The hand-written introspection classes for the AWS Lambda event types (CloudFrontEvent, KinesisEvent, SNSEvent, ConnectEvent details and others) no longer compile against the Micronaut core version we want to upgrade to. Calls that build generic `Argument` descriptions, such as the one for the `List` of `CloudFrontEvent.Record`, are now rejected as ambiguous. These classes need to compile cleanly on the newer core while describing exactly the same types, names, annotation metadata and type arguments as before. Serialization and deserialization of these events must behave the same.

In this introspection class, `getRecordsMethodRef` builds a `BeanMethodRef` for `getRecords`. It does this twice with `Argument.of(List.class, ..., null, new Argument[] { Argument.of(CloudFrontEvent.Record.class, "E") })`. The first call describes the return type and is named "java.util.List". The second describes the "records" parameter. In both, the third argument is a bare `null` that stands for "no annotation metadata". That worked while only one four-argument `Argument.of` overload could take a `null` in that position.

The compile failure is probably caused by the newer core adding another `Argument.of` overload. It would have the same arity and take a reference type in the third position. A literal `null` then fits more than one overload, and javac cannot pick the most specific one, so it reports an ambiguous call. The SNSEvent class hits the same problem in its varargs form, where the type argument is passed directly instead of wrapped in an array. This suggests the clash is on the third parameter and not the array-versus-varargs shape.

The smallest fix that keeps the intent visible is to cast the null to `(AnnotationMetadata) null`. That fixes overload resolution at compile time to the overload these classes already use, so runtime behavior stays the same. I could switch to a different factory, or pass `AnnotationMetadata.EMPTY_METADATA`, but that might change what `getAnnotationMetadata()` returns for these arguments. It would also differ from what the rest of these hand-maintained introspections expect. The cast is the most conservative choice. I apply the same cast in every sibling class that has this pattern: KinesisEvent, SNSEvent, ConnectEvent details and CloudFrontEvent. In this file, the return-type argument and the "records" parameter argument both get it. The `AnnotationMetadata` type already appears in this file in the `new AnnotationMetadata[] {...}` array, so it is probably imported already, but I should confirm that. The other classes need the same check.

I need to look carefully at any remaining `Argument.of` or `Argument.ofTypeVariable` calls with a literal `null` in this module. Any calls in other files that I have not touched yet could fail the same way. The SNSRecord introspection also needs its imports fixed so it compiles. It uses `$`-separated nested type names where the dotted form (`AbstractInitializableBeanIntrospection.BeanPropertyRef`, `AbstractInitializableBeanIntrospection.BeanMethodRef`) is needed. It also has unused imports that should go. Nothing about the method index 3, the annotation metadata hierarchy or the type variable name "E" should change.

For tests, a successful compile against the new core is the main signal. Beyond that, a test should check that the introspection for `CloudFrontEvent` still exposes a `records` property and a `getRecords` method. Their type should be `List` with one type argument, `CloudFrontEvent.Record`. A round-trip serde test of a sample CloudFront event JSON with a "Records" array would confirm that the `SerdeConfig` property mapping still works. Similar round-trip checks for Kinesis, SNS and Connect events would confirm the sibling classes too.